In HolderCommentLV2, the static commentLike helper, which sends a like for a comment, uses misleading names. Its parameter is called dataBeanList even though it holds a single CommentBean.DataBean.ListBean comment. The success callback's argument is called Data, capitalised like a type, though it is the raw response string. This makes the method harder to read and easy to misuse. I want clearer names that say what each value is, with no change to what the method sends, logs or does with the response.

commentLike takes one ListBean, the comment being liked. It checks login status and builds a map with userId from BaseApp.userSP and sourceId from getCommentId(). It logs both values and posts to Api.CommentLike through OkhttpUtils. The OnSuccess callback gets the response as a String, logs it, parses it with GsonUtils into resultMap and checks whether status equals 0. The parameter name dataBeanList suggests a collection, and the callback argument Data looks like a class name. Neither matches the value it holds, and the name dataBeanList is probably just a leftover from whatever the item was first pulled from.

I'll rename the parameter to comment and the callback argument to result. Both are local to the method, so the callers, the map keys, the log text and the endpoint all stay the same. I'm keeping this a rename only. The cast of status to double and the requirement that the context be an AppCompatActivity are both fragile, but the comments already note them, and changing them belongs in separate work where the behaviour change can be reviewed on its own.

I need to replace every use inside the method: the sourceId put, the sourceId log line, and the success log and fromJson call. A missed use would fail to compile, so the build will catch it. A test should only confirm that the request map still carries the same userId and sourceId and that the success handling still reads status as before. Nothing outside the method should need to change, though a quick search for other references is cheap.